Packet splitting in the RC wrapper loses or corrupts data when a read contains a bad leading chunk followed by valid bytes, or when a branch hands leftover bytes to a recursive split. A partial packet buffered during that recursive call is discarded or overwritten, so later packets fail to reassemble. Buffered partial data must survive recursive splitting.

In splitPackets, when the tag doesn't match expectedTag, I call skipInvalidBytes, recurse into splitPackets with whatever valid bytes remain, and only afterwards set cachedBytes to null. The recursive call may itself stash a partial packet in cachedBytes, and the trailing reset then throws it away, so the next chunk arrives with no prefix to join. Clearing the cache before recursing keeps the intent, dropping the stale cache that belonged to the invalid data, without touching what the nested call stores.

The branch just before the byteLength > dataLength case has the same kind of issue. After it recurses on next, execution falls out of the branch and probably reaches whatever follows the if/else chain, which could overwrite state the nested call already set or handle the same bytes again. Returning right after that branch closes makes the recursive call the last step. A test should feed one chunk holding a complete packet followed by the start of another, then the rest, and check the second packet is assembled. A second test should put garbage in front of a partial packet and check the same.